Picture likes are stored and synced through their own small database helper. Recipe and article likes each have a separate helper too, and the article one names its methods differently. All three keep the same kind of data. Pending picture likes and unlikes should live in the app's shared database with the other two kinds, and go through one common set of operations. This avoids keeping three parallel stores in step, and the sync logic stays the same.

Right now the background task in ExPicLike opens H3 and works in batches. It calls get50LikeHidsToSend to fetch pending likes and sends them. When a send succeeds, it marks each hid with Update_OldState(hid, 1). When a send fails, it increments failCount. As the comment says, the loop ends on an empty fetch or the fifth failure. If failCount is still below 5, it resets the count and runs the same pattern for unlikes: get50UnLikeHidsToSend, then like_delete on success. ExRecLike uses H2 and ExArticleLike uses H5 in the same way, apart from H5's fetch method names. So the three helpers duplicate one concept across separate stores.

I'm folding them into the main helper, Ar. It gets one likes table whose column a records the kind: recipe, picture or article. Each like method takes that kind as its first argument, and this task passes the picture kind everywhere. I could instead add three separate tables to Ar, but the operations are identical and only the kind differs, so a kind parameter keeps a single implementation. Ar's schema version goes from 10 to 11 so that onUpgrade runs on existing installs. Rows still sitting unsent in the old H3 store probably need carrying over during that upgrade, and I still need to look at how it is handled. The batching and failure logic here stay as they are. H2 and H5 callers change in the same way, and the article sync moves onto the common method names.

A test should check that fetching pending picture likes never returns recipe or article rows. It should also check that marking or deleting a hid for one kind leaves the same hid under another kind untouched.